The item-binding code in the wedding items recycler adapter is hard to follow because several local views have generic, numbered names. In the video and photo branches, the inflated "change" overlay is called flayout2. The same name imageView1 is used for a TextView button in one branch and an actual ImageView in another, and the photo branch's change button is called imageView2. Readers keep mistaking buttons for images. Please rename these locals so each name says what the view is and does. Behaviour must stay exactly the same, with no change to layout, tags, click handling or image loading.

Right now the adapter's binding logic inflates invitation_item_details_picture_change into a FrameLayout and names it flayout2. It then sets templateParam as its layout params, tags it "change_pic_" plus template_detail_id, zeroes its pivot, rotates it by rate, and adds it to changeViews. This sequence appears in two branches: after the video's TextureView is placed, and inside the type "2" (photo) branch. In the video branch, the view found by R.id.invitation_pic_change_image is a TextView named imageView1. It gets the ico_replace_video background, the text "换视频", and a click listener. In the photo branch, imageView1 is instead a real ImageView that shows the downloaded bitmap, and that same layout's TextView is named imageView2.

The problem is readability, not behaviour. One name covers two different widget types in sibling branches. A name ending in "View" with "image" in it sits on a button. The "2" suffix on flayout2 only tells you that some other frame exists. Anyone changing click handling or image loading here has to stop and check the casts to learn what each variable is.

I'm going to rename these locals in place: flayout2 becomes changeFrame in both branches, the video TextView becomes changeVideoButton, the photo ImageView becomes photoView, and the photo branch's TextView becomes changePhotoButton. I considered pulling the repeated frame setup into a helper method, because the two blocks are nearly identical. I'm leaving that for another time. It would change the structure of a long, deeply nested method and make this harder to review as a pure rename. Keeping it to renames means the result can be checked by eye.

The main edge case is anonymous inner classes. photoView is declared final and captured by the BitmapCallback passed to ImageLoader.getInstance().load, so the setImageBitmap call inside that callback has to use the new name. The button variables are also declared final. I need to check the bodies of the onClick handlers that fall just outside the region I'm focusing on. If they refer to imageView1, imageView2 or flayout2 by name, those references must be updated, or the code won't compile. I also need to make sure no other variable in the enclosing scopes is already called changeFrame, photoView, changeVideoButton or changePhotoButton. Java rejects a local that shadows another local in an enclosing block. The two changeFrame declarations are in separate branch blocks, so reusing that name is fine.

Nothing outside these blocks should need changing. The string tags ("change_pic_", "photo_"), the resource IDs, the order of addView calls, and the comment about photo frames going in before the background image all stay as they are. Lookups elsewhere that use those tags keep working because the tag strings don't change. The views are still added to changeViews in the same order.

No new tests are needed, since behaviour shouldn't change. Compiling is the main check, because any missed reference inside a captured closure will fail the build. If the adapter already has an instrumented or UI test, it should still pass. A manual check is also worthwhile: tapping the replace-video and replace-photo overlays should still open the same flows, and downloaded photos should still appear in the right slots.